OkCoinPortfolioActivity no longer builds against the updated shared APIs. The event bus, the service locator, the view binding and the bottom-navigation base class have been renamed. The portfolio screen still needs to start verification when the drawer opens while it has focus, select the portfolio tab, and route the home, earn and price tabs correctly.

The activity subscribes to drawer OpenState events through rxBus.listenType and calls startVerification on the AuthUiService when the drawer is open and the window has focus. It fetches that service with an untyped ServiceLocator.get. It selects the portfolio tab through binding.bottomNav, and it wires the bottom-nav tabs with setHomeListener, setEarnListener and setPriceListener. The surrounding shared code probably renamed these members. The bus method is now listen, the binding field is bottomNavigation, and the base-class hooks are setOnHomeSelected, setOnEarnSelected and setOnPricesSelected. ServiceLocator.get likely needs an explicit type argument now.

I only rename the calls and add the explicit type argument to ServiceLocator.get. The behaviour stays the same: the same condition gates verification, and each tab still goes to its own navigateTo method. Rewriting the navigation logic would widen the change for no gain. I also need to check the other subclasses of OkCoinPortfolioActivityBase and any other rxBus.listenType callers. A test should confirm that opening the drawer with focus triggers verification and that each tab reaches its own route.